The global entitlement read paths (application and desktop entitlements, their versioned read operations, and the deletion helper) cast every value read from a partial object by hand: String for GUIDs, backup ids, publisher, version, executable path and pod GUIDs; List or Set for protocol and icon attributes. The attribute constants in the entity definitions already say what type each value has, so these casts repeat that information, hide type mistakes until runtime, and clutter the code. Reads of typed attributes should compile and type-check directly, and behaviour must stay the same.

In this read operation, each value taken from a DALPartialObject passes through an explicit cast. Building backupGaeToPrimaryGaeMap casts both BACKUP_ID and OBJECT_GUID to String. Filling ApplicationData casts APP_PUBLISHER, APP_VERSION and APP_EXECUTABLE_PATH. Mapping pod CNs to AD_POD_OBJECT_GUID for memberPods casts too, and so does the lookup that returns the primary entitlement's OBJECT_GUID. None of these casts adds information, because the entity definition constant already knows its value type. They only show that get hands back something untyped at these call sites.

The cause is the accessor, not this class. Once get on a partial object takes its return type from the typed attribute definition, which is probably how it works after the matching change in the data access layer, every cast here becomes redundant. I drop them so the compiler checks the types. If an attribute is ever declared with a type that does not fit its setter, the build fails instead of a ClassCastException surfacing later. I considered keeping the casts as harmless. I am not doing that, because they would quietly go on compiling even if an attribute's declared type changed, and that defeats the point.

The same pattern appears at each site that reads these entitlement attributes, so the sweep has to cover all of them together. That includes GAEReadOperationV5 and GDEReadOperationV5 with their member-pod mapping, and the desktop entitlement's backup map and primary lookup. GAEReadOperationV2's folder DN lookup needs it too. The V5 desktop ultra-protocol check reads SUPPORTED_PROTOCOLS as a typed list and calls contains directly, and the deletion helper reads the entitlement NAME and ATTR_ICON_DNS. The raw Set cast on SHORTCUT_LOCATIONS_ENUM_SET in V2 stays as it is for now. I still need to look at whether that attribute is declared with a precise enough type to drop it as well.

Runtime behaviour should not change. Removing a cast that matches the real type changes no values. A null from get still flows through: into the map put, the ApplicationData setters, and the null return of the primary lookup. One thing to confirm is that podStore.get(podCN) in the memberPods stream also returns a typed partial object. Otherwise the inner get may not give a String and the collect into List<String> would not compile. The collision rule in the backup map stays the same: when two primaries share a backup, the later one in filter order wins.

Since this is meant to be a no-op refactor, tests should pin down the unchanged output. Reading an entitlement should still populate publisher, version and executable path from the stored attributes. memberPods should hold one GUID per distinct pod. getPrimaryGaeId should return the primary's GUID, or null when nothing names the entitlement as a backup. The backup-to-primary map should keep the last primary when two share a backup. A clean compile of all touched classes is the main check that the types line up.